In the address edit screen's save path, the local that holds the "is default" flag read from the default-toggle icon is called `isDetail`. That name suggests the detailed address, which is a different field sent in the same request. It should be renamed to match what it holds so the save code is not misread.

When the address is saved, the code reads the int tag off `iv_default` and stores it in a local named `isDetail`. A few lines later, that local goes into the request map under the key "isdefault", right next to "address", which carries `addressDetail`. The name is simply wrong. Someone reading quickly could think the detail text is being sent as the default flag, or mix up the two fields when editing. Nothing is broken in behaviour, so this is a rename only.

I'll rename it to `isDefault` at both the declaration and its single use in `param.put("isdefault", ...)`. The key string, the cast from `getTag()`, and the `state`/`method` entries stay untouched, so the server sees exactly the same payload. There is no logic to test. It is enough that the file compiles and that an add and an edit still send the same "isdefault" value as before.